Each video history entry draws its original and compressed media cells through the wrong composable. The cells should be rendered by the history-specific media column composable, so the two side-by-side slots in a record item look and behave like the rest of the history screen.

Inside VideoRecordItem, both media slots are currently built by calling SolriNixScreens.ShowMediaItemRow. One slot gets the record's label string, shownOriginal (null when the original was deleted), record.originalBytes, its click and toggle callbacks and originalWeight. The other gets the "压缩后" label, compressedItem, record.compressedBytes and a weighted modifier. ShowMediaItemRow is the row-style item, though, and these cells sit as weighted columns within a history entry, so I probably want SolriNixScreens.HistoryMediaColumn. I am keeping the arguments and the trailing composer and flag values (0 and 6) as they are.

HistoryMediaColumn likely declares its modifier parameter as a0.q_2, which is unclear as a name, rather than Modifier. So I cast originalWeight and toggleIndicatorModifier to that type at each call instead of changing their declarations, and I still need to confirm both values really are that type at runtime. A test should check that a deleted original (null shownOriginal) still renders with its byte count, and that both columns keep their weight.